Several variable and parameter names in the downstream API request dispatcher say the wrong thing, and they make the code harder to follow. The string passed to dispatch is called pathInfo, but it is really a request type such as "bookmark". In the geodata handler, a variable called pathInfo holds the full request URI. The remote result is called response2, and the map dispatcher argument is abbreviated to mrd. Rename them so each name matches what the value is, with no change in behaviour. This is part of a wider naming cleanup across handlers.

Today dispatch takes a third argument named pathInfo and compares it to "bookmark". For that value it calls handleBookmarkMapRequest and returns null; any other value goes to super.dispatch with the same argument. The comparison shows the argument is a type selector, so I'm renaming it to type. The constructor's mrd becomes mapDispatcher and is still passed straight to super. In handleGeodataRequest, the variable named pathInfo is assigned from request.getRequestURI(), not from getPathInfo. Calling it pathInfo is misleading, because the full URI is exactly what goes to apiClientProvider.request and what gets split on "/" with element 4 taken as the geodata type. So uri is the honest name. response2 sits right next to the servlet response and reads like a typo, so remoteResponse says it is the reply from the remote API.

I'm choosing plain renames instead of restructuring, for example switching to getPathInfo or parsing the type differently, because that would change which string is forwarded and which path segment is picked. That is a behavioural change and belongs in its own piece of work. The override of dispatch only renames its parameter, so its signature stays compatible with the parent. The parent's parameter name doesn't affect compilation. Probably it should be renamed to match, though, and that still needs a look.

Nothing outside this class needs to change for compilation, since only local and parameter names move. The companion edits in other handlers, such as signal to mapState and path to folderId, are the same kind of cleanup. Existing tests should pass unchanged. A test worth keeping pins down three things: a "bookmark" type returns null after writing the response, other types return the parent's result, and proxied geodata types forward the full request URI and method.